The taxi screen tests cannot yet check that a signed-in user's saved addresses show up on the drop-location screen. The shared test setup leaves no user signed in, so there is no access token. The helper that talks to the server can only post, without credentials, to the taxi server's base URL. We need tests that can save an address for a real signed-in user on the main backend and then see it offered as a one-tap drop.

Today the shared setup in TloopScreens places the device location, ends any active CUSTOMER trip, and stops there. No access_token preference is stored, so any screen that loads the user's own data has no one to load it for. The `post` helper always joins `dralatix.TLOOP_BASE_URL` with a path. It sends a form-encoded body and never sets an Authorization header. That means a test cannot reach the main backend's authenticated endpoints, such as saving a user address.

I want to change both. In setup, I'll create a user through the backend's `Users` helper, issue that user a token, and store it under access_token using the existing `pref` mechanism, so every screen test starts signed in. For the HTTP side, I'll add a more general `postTo` that takes a full URL and an optional bearer token, and make `post` a thin call into it with the taxi base URL and a null token. Existing callers then behave as they do now. I prefer this to a second copy of the form-encoding code or to a base-URL flag. When the token is null, no Authorization header is set.

A new DropTest case will post an address to `user/address` on `dralatix.BASE_URL` with the stored token. It will open DropupLocationActivity, wait for exactly one row, tap it, and assert the returned text and longitude. That test also exposes a binding clash: `item_select_address` exists in two modules. SelectLocationAdapter therefore needs to build its binding impl directly from the taxi module's layout.